The profile tests are still exploratory scaffolding. They print timestamps and screen text instead of checking anything, sleep for fixed intervals, and pass whatever screen a header button opens. They should become real regression tests. The own-profile tab should be shown to display the user's full name, nick and the post, following and follower counters, and to request the signed-in user's data. Each header control should be shown to open its expected screen and come back to the profile. The moments tile should open the moments screen. A network failure should show a retry placeholder that loads the profile once tapped.

Right now `ownProfileShowsHeaderAndGrid` signs in as anna, adds two posts and a follower, opens the profile tab and waits for two grid items. The only assertion is that the grid text contains "@anna"; everything else goes to stdout. `headerOpensMomentsAndLists` loops over six header views, clicks each one, and prints `currentFragment(main)` and the window text. It then goes back, re-fetches the fragment to find a second grid, taps `photo1IV`, and sleeps for 3000 ms before printing the moments screen. These tests fail only on a crash, a timeout or a missing "@anna", so a button wired to the wrong screen, or a wrong counter, goes unnoticed.

For the first test I want to pin the header exactly. I set `anna.fullName` inside `synchronized (server)`, because the fake server is shared with request threads. Then I assert that the grid text starts with "Anna K\n@anna\n" and contains the counter block "2\nПубликации\n0\nПодписки\n1\nПодписчики\n". Two posts, zero followings and one follower make each number distinct, so a swapped label would show. Bob is only needed as a follower, so I create him inline. I also check that the last `/users/with_posts` request carries anna's id, the same way PeopleTest checks carl's profile. Opening post "first" from `photo2IV` stays, but the wait gets a proper label and the print goes.

For the header test I pair the buttons with the screens I expect. Followers and following both open `LikedFragment`; the class name is unclear for a people list, but that is what both go to. Rooms opens `BandListFragment`, the chat icon opens `NotificationsViewPagerFragment`, edit opens `EditProfileFragment` and settings opens `PreferencesFragment`. I assert the class exactly, not with instanceof, so a subclass swap is caught. Before the loop I wait for "1\nПодписки\n1\nПодписчики", so clicks don't land on a half-loaded header. After each back press I wait until `currentFragment(main) == profile` and its view is non-null. That ties the test to the same fragment instance coming back from the back stack, with its view recreated, rather than re-fetching whatever fragment is on top as the second-grid code does now.

The moments part drops the sleep. I assert that the tile at position 1 has `momentsTV` shown, then wait for "a moment" on `ProfileMomentsActivity`. That string has to come from the fake server's moments response, which still needs a look; if the fixture produces different text, the wait will time out rather than pass by accident.

A new test covers the error path. I point the `quamelor.backend` system property at an unreachable local port before opening the tab, then wait for "Проблемы с сетью" in `placeholderContainer`. I restore the property and tap the placeholder, and expect the grid to reach two items with the placeholder no longer shown and "@anna" present. This only works if the client reads the backend URL per request rather than caching it at startup, which I still need to confirm. The post is added before the failure so the reloaded grid has a known count.

The same clean-up belongs in the sibling tests. In EditProfileTest and SettingsTest, the stray printlns go, and the avatar upload prints become assertions on the `image` file part and the avatar URL. PeopleTest's `openProfileTab` should wait for "Публикации" instead of the current user's nick, which drops its `App()` helper. It also gains a test for band nicks and unknown nicks.